The fields on ObjectRegistry have names that do not match what they do. A screen adds itself to "fontSystem" to become visible. It loads textures through "cameraRenderer" and builds sprites through "textRenderer". It reads screen and view dimensions from "textureManager", and it rasterises text through "shaderManager". Anyone reading or writing a screen such as the win screen has to know these mappings by heart, and mistakes are easy to make. The registry entries should have names that say what each one provides. Every screen should use those names, and behaviour should stay exactly the same.

In this screen, showing it calls fontSystem.addLayer(this) when it is not already active, and exit calls fontSystem.removeLayer(this). So the object called "fontSystem" is really the layer stack. In onLoadAssets, "cameraRenderer" loads the panel and button textures, and in onResize the same object hands them back. "textRenderer" turns those textures into Sprite objects. "textureManager" supplies screenWidth, screenHeight, viewWidth, viewHeight and halfViewHeight, which are pure screen metrics. "shaderManager" prepares and returns the texture for a text string. None of these names fits the job the object does. That mismatch is what I want to remove.

The other screens follow the same pattern: VictoryScreen, MoreLevelsLayer and GameDialog go through these registry fields, some by static import. I am going to rename the registry members by role. fontSystem becomes layerManager, cameraRenderer becomes textureCache, and textRenderer becomes spriteFactory. textureManager becomes screenInfo, and shaderManager becomes textTextureCache. The method names stay as they are: addLayer, removeLayer, loadTexture, createFromTexture, prepareTexture, getTextTexture. Only the field a call goes through changes. The field names (viewWidth, halfViewHeight and the rest) also keep their current names. This keeps the change mechanical, so it cannot alter layout or rendering.

I could instead leave the old names and add the new ones as aliases. I am not doing that. Two names for the same object would keep the confusion alive, and stale call sites would never get flushed out. A single rename means the compiler finds every use I miss. Any use of the old names, including static imports like the ones in VictoryScreen and MoreLevelsLayer, will fail to build until it is updated. That is the guarantee I want. Comments that mention the old names need fixing too. For example, MoreLevelsLayer speaks of the layer leaving "the font system", which should now read "the layer manager". Comments in this file mainly describe geometry, such as the 1.2x panel scale and the text placed a half-height gap below the top. They stay correct.

There are other places that need a look. ObjectRegistry itself has to declare the new fields, and any place that assigns or sets them up, probably during engine initialisation, has to use the new names. Reflection or string-based lookups of these fields would not be caught by the compiler, so I should search for the old names as text across the project, not only rely on build errors. Screens beyond the ones I already know about probably use the same fields and need the same edit.

For edge cases, the logic must stay the same, and I will only change the field access. The isActive() guard still controls whether addLayer and the sprite resets run. The third button image is still the pressed sprite reused, and the fourth is left null. textSprite is still placed from halfViewHeight minus twice its scaled half-height. The continue button still sits at -halfViewHeight * 0.75. Because every value now comes from screenInfo and not textureManager, the numbers should be the same as long as both names refer to the same object, which is the whole idea of the rename.

A test should check that showing the win screen adds it to the layer manager exactly once, even when it is shown twice while active. Exit should remove it only when it is active. After onResize, the panel should be centred at half the screen size, with a scale of 1.2 times the view over the sprite size. The text and button y positions should match the halfViewHeight formulas above.